The short-drama status helpers on PvLordeRex no longer line up with the shared interaction store. They still call the store's observe and update operations in a shape it no longer offers, and they build the collect and episode-like status objects with argument names that no longer exist. Callers elsewhere now use these helpers as plain extensions on the series. The helpers should build and work against the current store again, with the same behaviour: collect status keyed by seriesId, and like status keyed by seriesId and episode order.

Right now observeStatus and observeEpisodeStatus call a generic free observeStatus with explicit target and status type arguments, passing in a PvLordeRexCollectTarget or PvLordeRexEpisodeLikeTarget. updateSeriesStatus and updateEpisodeStatus call a free updateStatus(target, status). refreshStatus builds PvLordeRexCollectStatus with isCollect/collectCount and PvLordeRexEpisodeLikeStatus with isLiked/likeCount. The interaction center has moved on. The targets are now the receivers of observeStatus and updateStatus. Both status types use shared status and count parameters, which matches how the collect view model already reads collectStatus.isStatus and count. So this file is the one that is out of step.

The fix is to call the operations on the target itself. I build the same target from seriesId, or from seriesId and order, and then observe it or update it. Once the target carries its own status type, the explicit type arguments are no longer needed. I could keep a local free-function shim that keeps the old call shape, but that would only hide the store's API. Callers such as the player's collectStatusState and the collect view model already use this.observeStatus() and series.updateSeriesStatus(...), so the thin extensions are the right place to adapt. In refreshStatus, I map collectStatus.isCollected() and collectCount() onto status and count, and map each episode's isLiked() and getCount() the same way.

I have to keep the keying exactly as it is. Episodes that share an order must still share one like status, as the doc comment promises. The behaviour with no episodes also stays the same: only the series status is written. The app.interaction imports still need a look, so that observeStatus and updateStatus resolve to the target extensions and not to stale free functions.

Tests should check a few things. After refreshStatus, observing the series emits the collect value and count taken from the object. Two episodes with the same order observe one shared value. updateSeriesStatus is seen by an observer created through observeStatus. When there are no episodes, refreshStatus leaves the like entries untouched.